Robolectric job tests now need to reach the confirm-order screen from the logged-in user's cart tab. An address test needs this path, and the confirm-order test already walks it by hand. When a test opens a screen from another screen, the screens that have called finish() stay alive in the helper. They keep receiving events such as address changes, which the real system would not deliver to a screen it has destroyed, so later screens can react wrongly. I want one shared, reliable way to land on a fully loaded confirm-order screen. Finished screens should be torn down the way a device would tear them down.

Right now the Ui helper keeps every ActivityController it builds in `opened` and only tears them down in closeAll at the end of a test. An activity that calls finish(), such as the address edit or list screen after saving, therefore stays created and resumed as far as Robolectric is concerned. Its EventBus subscriptions are probably still registered, so it hears posts like the AddressHolder that AddressEditActivity now sends on delete. On a device it would have been destroyed. I want start() to first reap anything whose isFinishing() is true. That means removing it from `opened` and driving it through pause, stop and destroy. I wrap that in a catch of RuntimeException, because a controller may already be partly gone and a teardown hiccup should not fail an unrelated test. Doing this lazily in start() is simpler than hooking finish() itself, and it matches how the system reclaims the previous screen once the next one appears.

The cart-to-order walk lives privately in ConfirmOrderJobTest as cartView plus inline steps. The new address test needs the same walk, so I am moving it into Ui as settleCart. It starts MainActivity, clicks the fourth bottom tab, finds the CartFragment's view and waits until rl_cart_bottom is shown. It then taps btn_pay and waits for the order screen to show "可用". The catch is that the tab loads once on creation and again when first shown. If I tap while the second reply is still in flight, the click and the reply race, and the request layer also drops a repeat of the same request within 1.5 s. So before tapping I add a settle() that sleeps 700 ms and then runs one TestHost.await pass, so replies already on their way can land.

ConfirmOrderJobTest then uses settleCart and loses its own helper and imports. The old version waited for a specific product name. The new one waits on the cart bottom bar, so I should check that this wait stays strict enough. Tests should pin down that a finished screen no longer reacts to later events, and that the order screen updates its address and total after an add.